MainActivity's remote config injection is mistyped. The members injector still treats remoteConfigService as a DebugLogger, while the activity and the rest of the app now use a shared remote config service interface. The injector needs to match the activity's field so dependency injection compiles and supplies the right object.

Right now the static injectNetworkService method in MainActivityMembersInjector takes a DebugLogger, and its Javadoc says a DebugLogger is stored in remoteConfigService. Elsewhere the project is moving to services.IRemoteConfigService. MainActivity's @Inject field becomes IRemoteConfigService, RemoteConfigRepository implements it, and SplashViewModel takes it. With the injector still typed to DebugLogger, the assignment into instance.remoteConfigService no longer fits the field's type. The activity also calls isOfflineWorkManagerEnabled() on that object, so it has to be the remote config service and not a logger.

The fix is to swap the import to services.IRemoteConfigService and retype the parameter and the Javadoc. I leave the method name injectNetworkService alone, even though it is misleading, so I don't have to touch its callers. The binding that supplies IRemoteConfigService, probably RemoteConfigRepository, still needs a check. A test should confirm that MainActivity receives that implementation and that the offline-manager branch follows the cached IS_USE_SDK_OFFLINE value.